Several presenters cast `mModel` to the model type they already declare as a generic parameter of `BasePresenter`, for example `((TeamQueryModel) mModel).GetTeam(...)`. These casts add noise and hide the type the field already carries. They should go, with behaviour left exactly as it is.

In `MembershipListPresenter.loadMembers`, the code casts `mModel` to `TeamQueryModel` before calling `GetTeam`. The class already extends `BasePresenter<TeamQueryModel, ...>`, so `mModel` is probably declared with the model type parameter and is already typed as `TeamQueryModel`. That would make the cast redundant. The same pattern shows up in `MatchDetailsPresenter`, `GetBitmapPresenter`, `FeedBackPresenter`, `CompetitionRecordPresenter` and `CountingSummaryPresenter`, so I'll remove the cast in all of them together. Keeping a cast would also make a wrong model type look like it compiles when it should fail.

Dropping the cast only works if `BasePresenter` really declares `mModel` with the generic type and not as a raw base model. I still need to confirm that. The compiler will catch any presenter where it isn't. Nothing changes at runtime: the call chain, the scheduler composition and the `ErrorHandleSubscriber` handling stay as they are. No new test is needed beyond checking that the project compiles and the existing presenter behaviour is unchanged.